The code is full of redundant numeric conversions. It calls `.toFloat()` and `.toDouble()` on values that already have the needed type, for example the display height in VerifyDeviceActivity. They add noise and hide the real types. The conversion calls that do nothing should go, and behaviour must stay exactly the same.

In VerifyDeviceActivity, `getDisplayHeight().toFloat()` appears in three places: setting the initial `y` of `layoutContent`, resetting `y` before the slide-in, and as the `translationY` target of the exit animation that calls `finish()` when it ends. Dropping the call only compiles if `getDisplayHeight()` already returns a Float, because `y` and `translationY` take Float. So each `.toFloat()` is a no-op, and removing it changes nothing at runtime.

The same cleanup covers other sites: the chart `update` arguments, `growthAsPercentage`, `arrowScale`, the geofence coordinates and radius, and the video scale division. For that division I still need to confirm that `videoWidth` and `videoHeight` are floating-point. If they are Int, dropping the conversion could change the result to integer division, so only truly redundant calls should go. A successful compile shows the types line up. Existing tests should still pass, and the enter and exit animations of the verify screen should behave the same.